The mine tab's function grid has no way to reach several account screens: the coupon center, drug inspection reports, and settings. Users who want to claim coupons, download inspection reports, or open settings (to change their password, see the app version and agreements, clear the cache, or log out) have no entry point from the mine page. Add these three entries to the grid, each opening its screen. They should be gated by the same login check the other entries already go through.

MineFragment builds a list of Pair entries, each a label and a Runnable. It covers 资质证件, 我的求购, 邀请码, 我的客服 and others, and passes the list to the adapter. The item click listener runs App.isLoginAlert(hostActivity) first, so every entry is already gated on login. Nothing in the list opens the coupon center, the report download screen, or settings, even though those activities exist elsewhere in the project.

The fix follows the existing pattern: three more pairs. 领券中心 opens CouponCenterActivity.start(hostActivity). 药检报告 opens DataDownloadActivity.start(hostActivity, "药检报告"), which reuses the generic download screen with a title, probably so it shows the right category. 设置 opens SetActivity.start(hostActivity). I'll use the static start helpers rather than raw Intents, as most entries here do. Order matters for the grid layout, so I'll put coupons and reports before 我的客服 and settings last, where users expect it. I'll check that DataDownloadActivity's start signature accepts a title string.

Tests open screens by their grid label, so the new labels must match exactly. Account-screen tests should open "设置" and check:
- the company name and "版本V1.0.0" text,
- that the change-password row starts ChangePassActivity,
- that clearing the cache goes to "0B" after the dialog is confirmed,
- that logout finishes the activity, starts LoginActivity, clears the login state, and makes the server return code 225 for the user base call.

A test on the about screen should confirm the "已是最新版本" toast and that the privacy agreement intent carries title "隐私政策" and id "44".